The page buttons in GuiRecipeBuildingClient are registered through a private helper called rb. The name says nothing about what it does, so it is hard to read. GuiCT has a helper of the same name with the same body. Both helpers should get a name that plainly says they add a button to the screen, so the screen code reads clearly and matches across the two classes. Behaviour should not change.

Right now init builds two page buttons, ButtonBacktPage and ButtonNextPage, and passes each to a private helper rb. That helper hands the button to m_142416_ and then to m_7787_. The name rb explains nothing, and the names of those two calls are unclear too. So anyone reading init has to open the helper to learn that it is just button registration. GuiCT does the same thing with the same two calls for its arrow buttons. I want to rename the helper to addButton in both classes, so the call sites read as what they are. I am keeping the helper rather than inlining the two calls at each site, because inlining would double the opaque calls.

This is a rename only. The helper body, the button positions based on the fixed 176 by 166 panel, the page limits of 1 and 27, the addSlot calls and the m_7856_ rebuild all stay as they are. Because the helper is private, only the two call sites in this class need updating, and GuiCT gets the matching rename. A compile is the main check. A quick manual test should confirm that both page buttons still appear and still move between pages as before.